The INodeInternal interface declares its methods with parameter names that say nothing: idfvirtualdocumentnode, isysobject, flag, flag1, s, s1, s2, i, and similar. Anyone implementing or calling setSelectedObject, appendChild, insertChild, removeChild, addNode, addNodeToNode or clearCache has to guess what each argument means. This is worst for addNode, which takes two booleans and three strings in a row. The parameters should carry descriptive names so the interface documents itself. Method signatures, types and behaviour stay as they are.

Today every parameter in INodeInternal is named after its type or given a placeholder. The naming carries no meaning: idfvirtualdocumentnode, inodeinternal, i, flag, flag1, s, s1, s2. addNode is the worst case. It takes an IDfVirtualDocumentNode, an IDfId, a String, two booleans and two more Strings, and nothing tells a caller which boolean is which or what each string holds. I'm renaming the parameters to say their roles. For addNode: insertAfterNode, objectChronId, binding, followAssembly, overrideLateBindingValue, containType, containDesc. For addNodeToNode: insertAfterNode and nodeToAdd. Elsewhere: sysObj, newChild, child, index, and node for clearCache.

I'm only renaming, not restructuring. Wrapping addNode's arguments in a parameter object or splitting the booleans into separate methods would change the contract for every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so renaming them breaks nothing, and overriding implementations may keep whatever names they already use. The existing Javadoc on removeChild and clearCache still reads correctly with the new names, so I'm leaving it alone.

No other file needs to change for this to compile. Still, the implementing classes probably deserve a look so their parameter names match. I also want to check that the names I chose for addNode's strings and booleans actually match how the implementations use those positions; containType and containDesc especially should line up with what the implementations pass. No behavioural test applies. A clean compile of the interface and its implementers is the check that matters.